The element bookkeeping class used by the XML stream writer has members with unclear one-letter names. There is a field `d` for "content was written", a field `e` for the declared namespace mappings, and three overloaded methods all called `a` that do unrelated things: return the qualified name, look up a prefix, and add a mapping. Reading the writer's namespace and indentation logic means checking each call against the class to see which `a` is meant. These members should have descriptive names so the writer reads clearly. Output and behaviour must stay exactly the same.

ElementInfo is the per-element record that XmlStreamWriter keeps on its elementStack. It holds a prefix and a name, a boolean `d` that marks that content was written inside the element, and a list `e` of NamespaceInfo mappings. It has three overloads of `a`. With no arguments it builds "prefix:name", or just the name when the prefix is empty. With one String it scans `e` from the end and returns the latest mapping for that prefix, or null. With two Strings it creates a NamespaceInfo, appends it and returns it. The writer uses these for its work. The root element gets an empty "" mapping that is marked as already written. A namespace is added when findPrefixMapping finds nothing in scope. The qualified name goes into the indented end tag. The flag is set after text-like content and checked before a blank line is inserted. The namespace list is walked to write declarations that haven't been written yet.

The problem is only readability. Overloading `a` by arity hides three different intents, and `element.a(prefix[0], namespaceUri)` next to `element.a()` is easy to misread. The fix is to rename. `d` becomes hasContent, `e` becomes namespaces, and the overloads become getQualifiedName, findNamespace and addNamespace. The bodies stay as they are, including the reverse scan in findNamespace, so a later mapping of the same prefix still wins. I'm keeping the fields package-private rather than adding accessors. The writer sets hasContent in three places and indexes the list directly, and wrapping those would change more code than the goal needs.

NamespaceInfo also has opaque names: `c()`, `d()`, and `a(uri)` used in findPrefixMapping. I'm leaving that class alone here so this step stays a pure rename of ElementInfo and its uses. It probably deserves the same treatment separately. Every reference in XmlStreamWriter has to move with the rename. That means the root-element setup, the namespace insertion, the end-tag write, the three content markers, the namespace-writing loop, findPrefixMapping and the blank-line check. If any other class in the package touches these members, it needs a look too, or the build breaks.

Because behaviour must not change, tests should pin down current output. Cover nested elements with prefixed namespaces, so a declaration appears only where the prefix isn't already in scope. Cover the indented end tag for a prefixed element, to check the qualified name. And cover content followed by a blank-line request, to show the hasContent suppression still applies.